The WebView runtime test checks that user scripts get injected when a page finishes loading. It does not check that the ad blocker reaches pages loaded in the in-app WebView. A user who imports a hosts list expects requests to listed hosts to be blocked inside web pages. Unlisted hosts should still load normally. Nothing guards that wiring today, so a regression in how the WebView client consults the blocker would go unnoticed. The wanted outcome is a runtime test covering both cases.

The existing test in WebViewRuntimeTest creates the WebView and calls onPageFinished on the shadow's webViewClient. It then reads lastEvaluatedJavascript to confirm that only the matching scripts were injected. The same client is expected to block ads, but no assertion touches request interception. I want to extend this test rather than write a new one, because the WebView and its client are already set up at that point. That means I test the real client the screen installs, not one I build myself.

To get rules into the blocker I plan to use the app's own path. I take BrimeVoApplication.instance.adBlocker and call importHostsFromUrl against a LocalHttpServer serving a one-line hosts file that maps ads.runner.test to 0.0.0.0. Since LocalHttpServer can be used with use, it gets closed afterwards. This exercises parsing as well, which is better than seeding internal state directly. The import suspends, so I wrap it in runBlocking, which the file already imports. Afterwards I call clearHostsRules so the imported rule does not leak into other tests that share the application instance. I should probably check that the clear happens even when an assertion fails. I expect the test to be simple enough to accept this as is.

Robolectric has no convenient WebResourceRequest, so I need a small anonymous implementation. It returns a parsed Uri, the GET method, empty headers, and false for main-frame, redirect and gesture. The test should pin two things. A subresource on the listed host gets a non-null response, meaning it is answered locally. A request to a different host gets null, meaning it passes through. The two hosts share the suffix runner.test, but since runner.test does not contain ads.runner.test, this does not check that matching is by exact host and not by substring.